The launcher's widget item type is called `WidgetInfo`, which is easily confused with other widget "info" classes and says nothing about what it is. Rename it to a clearer name, `LauncherWidgetItem`, everywhere, including `WidgetView`'s field, `init` parameter and `getInfo` return type, so the model type reads unambiguously.

`WidgetView` keeps a private `info` field of type `WidgetInfo`. `init(WidgetInfo)` stores it and reads `widgetId` from `info.getWidgetEntry().getId()`, and `getInfo()` returns it. Subclasses such as `PluginWidgetView` and `TaskManagerView` override `init` with the same parameter type and call `super.init`. The name `WidgetInfo` is vague next to platform widget info types, so I am renaming the class to `LauncherWidgetItem`. I am doing a plain rename rather than adding an alias or a wrapper, since nothing in the type's behaviour changes.

In this file that means the import, the field, the `init` signature and the `getInfo` return type, while the method bodies stay as they are. Every override of `init` has to change in step, or it stops overriding and the compile fails. Callers also need updating: the bind tasks, `RemovePackageItemsTask`'s `instanceof` check, `WidgetLoader`, and `ShortcutWrapper`. The related `ItemInfo2` to `ItemData` and `LauncherItem` to `ItemWrapper` renames go in alongside. A clean build plus the existing widget bind and remove paths is what confirms it.